When a user leaves full-screen playback by pressing Back, the rest of the app is never told, so listeners stay in a full-screen state. Also, if the player is torn down while full screen is up, the full-screen dialog and the landscape orientation are left behind. Both should be handled cleanly.

Right now the dialog's key listener swallows every key. On a Back key-up it calls exitFullScreen(), which puts the player view back and restores the orientation. Nothing goes out to mPlayerEventListener, though. A host that reacted to "enterFullScreen" therefore never hears that full screen ended. I'll notify the listener right after exitFullScreen() in the Back branch, guarded by a null check. I'm keeping the notification out of exitFullScreen() itself because that method probably also runs when the player emits its own exit event. Firing from inside it could report the exit twice, and I still need to check where else it is called.

The release path is the second gap. It stops playback and turns off the emitter, but it ignores a showing fullScreenDialog. That leaves a leaked dialog and a locked landscape orientation. If fullScreenDialog is non-null, I'll set portrait, dismiss the dialog and null the field. I'm not routing this through the listener, since teardown isn't a user exit.

The test should clear the heard events after entering full screen and then press Back. It should assert that the dialog is dismissed, the orientation is portrait, and the listener heard exactly PLAY followed by "exitFullScreen".